The gifting module factory and its sibling factories refer to the injection framework through short, unclear names like b.b.c_2 and b.b.g. That makes the code hard to read and hard to check. They should point at the real Dagger factory interface and null-check helper, with behaviour unchanged.

OfflineGiftingModuleFactory implements b.b.c_2, and provideFragmentPresenterChecked passes instance.provideNopAnimatedGiftSounds() through b.b.g.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Those names don't say what they are, but the shape points to dagger.internal.Factory and dagger.internal.Preconditions. The sibling factories use the same pattern: OfflineGiftingPresenterFactory and the LiveBroadcast* factories also use javax.a.a_2 where javax.inject.Provider belongs. I'll point each one at the real type. I won't wrap or re-export the short names, since that would keep the confusion alive.

The null-check message and the call into the bindings stay exactly as they are, so runtime behaviour shouldn't change. Changing only this file would leave the codebase mixed, so the other factories get the same rename. I also still need to check that nothing else refers to b.b.c_2 or b.b.g. A test should confirm that provideFragmentPresenterChecked returns what the bindings provide and throws a NullPointerException carrying that message when the bindings return null.